SecurityHelper calls Account as if its methods were static, with Account.getMemberInfo(), Account.isGuest() and Account.getUserId(). Account is now reached through its single INSTANCE. These calls no longer fit, so the security helper (whether a password is set, whether the phone is bound, whether the security tip shows) must use the account singleton correctly again.

Today SecurityHelper reads account state through four calls written as static ones on Account. hasPassword pulls getMemberInfo and checks that the password is non-empty. isPhoneBound takes the phone and the region code from the same member info and passes them to AccountUtils. shouldShowSecurityTip returns early for guests and builds a per-user preference key from getUserId. Other callers across the project are moving to Account.INSTANCE, and this file has to follow or the calls no longer line up with how Account is reached. The fix that fits is to go through INSTANCE at each call site and keep the logic as it is. Adding a forwarding shim on Account would hide the convention the rest of the code is adopting.

Nothing about the behaviour should change. A null member info still means no password and not bound. Guests still never see the tip. The preference key keeps the "key_show_security_time_" prefix followed by the user id, so any stored timestamps still match. I'll check that the AccountUtils import here still resolves, because one caller moves that import from utils to util. A test should confirm that hasPassword, isPhoneBound and shouldShowSecurityTip return the same results for the null, guest and filled-in cases.